ComposeScreen has an overridable hook for finding the ComposeView. Every screen's view is already the ComposeView that onCreateView creates, so the hook only adds indirection. I want the base class to set content directly on its own view, on first show and after a network reconnect.

Today onCreateView always returns a fresh ComposeView. The open composeView(view) just casts that view back, and both onViewCreated and the reconnect lambda go through it. Nothing here needs a different container, so I'm dropping the hook and casting the fragment's view to ComposeView at each use. Before removing it, I still need to check that no subclass overrides composeView. Any that does has to move that logic elsewhere or stop overriding it.

The reconnect listener can fire when the fragment has no view, for example after the view is destroyed. So it must keep treating a null view as a no-op. Casting to a nullable ComposeView with a safe call keeps that behaviour. A test should check two things: a reconnect sets the body(true) content, and a reconnect with no view does nothing and does not throw.